The background task that counts pending replica records opens a fresh database connection on every run and never closes it. Only the result set is released. Repeated runs of the replica console leak connections, which can exhaust resources or keep the database locked. Each run should release its connection when it finishes.

Right now the task declares the Connection inside the `if (xXoneApplication != null)` block and gets it from `GetConnection().GetNewConnection(true)`. The finally block only closes `xResultSet`. The connection is never closed. That holds on the normal path and also on the early `return null` when `isCancelled()` is true, which the finally still covers. Since this task probably runs repeatedly, every call leaves another open connection behind.

I'll move the `xConnection` declaration next to `xResultSet`, initialised to null, so the finally block can see it. Then I'll close it after the result set, with the same null check and try/catch-printStackTrace pattern. The result set has to be closed first, and a failure closing it must not skip closing the connection, so the two closes get separate try blocks. The null check covers the case where the application data is null and no connection was ever opened. A test should run the task with normal completion, with cancellation, and with an exception during the query, and check in each case that the connection's close is called.